The string decoding in EventConsumer's event handling is written out inline and relies on an unclearly named import for its charset. It is hard to read and duplicates logic used elsewhere. It should use the project's shared string decoder, with the dispatched text unchanged.

Today the first branch builds a byte array and undoes a chained XOR from index 18 down to 1. It then XORs the first byte with 210 and builds a String using a charset from the import oo00O0OO.oO000O00.oO0OOo0. Several other classes repeat the same steps and are moving to support.text.StringDecoder. Those include PopupLifecycleCallbacks, PopupDismissListener and TabDialogConsumer. So I want EventConsumer to call StringDecoder.decode(bytes, 210) and drop the unclear import.

I am dropping the per-byte chain step here and relying on decode to do the whole job. That needs checking, because some of the other callers still run the chain loop themselves before calling decode. If decode does both steps, those callers would apply the chain twice. The hard-coded 18 bound on an empty array also still needs a look. A test should pin down that the dispatched string is the same as before for a known input and key.